When Zeus dies, the divine essence placed in slot 0 should be a random whole count from 2 to 5, with both ends possible. Today the top value of 5 never appears, so players get fewer drops than intended.

Right now Zeus's death procedure asks `Mth.m_216263_` for a fractional random value between 2 and 5, then casts it to int. The cast drops the fraction, so the stack size can only be 2, 3 or 4, and 5 never comes up. The same cast pattern appears in Ares's procedure, whose comment says as much, and in Poseidon's, where the bound of 4 is never reached either. The clean fix is to use the integer helper `Mth.m_216271_` with the same bounds. It returns a whole number with both ends included and needs no cast.

I could instead keep the cast and raise the upper bound by one. But that hides the intent behind an off-by-one trick. With the integer helper the stated range reads literally. I'll apply the same change to Ares and Poseidon, correct the Ares comment, and probably check the other god death procedures for the same pattern. A test should run many deaths and confirm that every count from 2 through 5 shows up for Zeus, and that nothing falls outside that range.